The screen that lists every price alert no longer builds. Its calls into the price alert repository, the delete confirmation dialog and the grouped list adapter pass named arguments that do not match the parameter names those APIs declare, so the Kotlin compiler rejects them. Other price alert and indicator screens have the same kind of mismatch. I want this screen to compile against the current signatures again. Loading, bulk delete, per-rule toggling, selection and group expansion should behave exactly as before, with nothing changed at runtime.

Every call this activity makes into the repository, the dialog and the adapter uses named arguments. `loadAll` passes `context` and `onError` to `PriceAlertRepository.loadAll`. The bulk delete passes `context`, `alertIds` and `onError` to `deleteAlerts`, and its confirmation dialog gets `content`. `createGroupAdapter` passes `onRuleToggle`, `onSelectChanged`, `isManageMode`, `isSelected`, `isExpanded` and `onToggleGroupExpanded`, and inside the toggle it calls `updateStatus` with `context`, `id`, `enable` and `onError`. Kotlin resolves named arguments strictly against the declared parameter names, so one stale name fails the whole call. These names no longer match what the repository, dialog and adapter declare.

The fix is to change the names at each call site and leave everything else alone. The repository takes `host` and `onFail` throughout. It uses `ids` for bulk delete, and `alertId` and `enabled` for the status update. The dialog text parameter is `message`. The adapter callbacks are `onSwitchChanged`, `onSelectionChanged`, `isManageModeProvider`, `isSelectedProvider`, `isExpandedProvider` and `onExpandToggle`. I could switch to positional arguments, which is how the single-symbol list screen calls `updateStatus` and `deleteAlert`. But these calls take several lambdas and flags of similar types. Positional calls would silently accept a reordering, while named ones make the compiler check each binding. So I keep the named style and only fix the names.

The lambda bodies must stay exactly as they are. Loading still hides the dialog only when it showed it. Delete still hides the dialog, clears `selectedIds` and reloads on success. On failure it toasts any non-blank message. A failed toggle still reloads so the switch goes back to the server's state. The selection callback still updates the delete label and the select-all checkbox. I should also check that each new name binds to the same slot the old one did. `onSwitchChanged`, for example, still has to receive `(item, enable)`, and the expansion callback still has to get a symbol. Otherwise a callback could compile yet go to the wrong place.

Other screens need matching fixes: the single-symbol alert list, the alert editor's `createAlert` call and the indicator parameter screen. Other callers of these repository methods probably need a look too. The main test is that the module compiles. Beyond that, a test should check that bulk delete sends the selected ids and that a failed toggle triggers a reload. It should also check that selecting a row updates the delete label, and that expand and collapse still change `expandedSymbols`.